The repository tests can only read data back through the repositories. Through that path encrypted columns always come back already decrypted. Tests need a way to look at what a column actually holds in the database, so they can check that tokens and bucket fields are stored encrypted and not in plain text.

Right now the shared test base, DatabaseTest, offers `read` and `write` through the job runner. Every assertion goes through repository methods such as `findAll` or `findByIdentifier`. Those methods decrypt as they read, so a test cannot tell an encrypted column from a plaintext one. The upcoming token and license bucket tests need to check the stored form of `token_value`, `pipeline_execution_nodes` and `project_quantity`.

I'll add a small helper to the base class, near `read` and reusing it. It runs a plain SQL string on a `Statement` and returns `getObject(1)` of the first row, or null when no rows come back. I return `Object` on purpose, because the caller knows the type. A bytea column comes back as `byte[]`, which the token test casts, and a text column comes back as `String`, which goes into `SqlTypeConverter.isEncrypted`. `SQLException` has to be wrapped in `IllegalStateException`, probably because the job lambda can't throw checked exceptions. Building the SQL by string concatenation is fine for tests. The helper is exercised by the new repository tests rather than tested on its own.